The session code uses names that say nothing. The base class that holds the player list and reacts to join, start, end and quit events is called GameSession2, which reads like a second copy of GameSession rather than its parent. The record store opened as "db_User1" is called peers, which suggests network peers rather than stored user data. I want these renamed to describe what they are, with no change in behaviour, so the login and event code is easier to follow.

GameSession extends GameSession2, and the parent holds a protected RecordStore field named peers. GameSession opens it with RecordStore.open("db_User1"), counts its records, writes the "aID" string into it, and puts its record count into the login message. So the field holds user records, not peers. The parent's dbName field already names the same store. The parent's two private strings, k_Joined and nlOnJoinEvent, are also unclear: one is the "Joined: " prefix for join notices and the other is the method name written to the exception log in onPlayerJoined. I am renaming the class to GameSessionBase, peers to userRecords, and the two strings to joinedPrefix and joinMethodName. The values and logic stay exactly as they are.

Other places have to follow. The subclass's extends clause, its field uses and the @see tag on onLobbyEntered change in this file. The GameSession2.this references in the parent's catch blocks change too. RoomReadyTask has a constructor parameter and an owner field of the old type. GameLoopThread has its owner field, getSession() return type and constructor parameter of the old type. A project-wide search for GameSession2 and peers should catch anything I miss, such as reflection or string uses. No test needs to change behaviour. A build plus the existing login and join paths should show the same log text and the same record written.